Once a signed-in user closes the members menu with Back, tapping the account icon no longer opens it again. The nav bars never learn that the menu went away, so they stay in their "dropdown open" state. The menu should reopen on the next tap, and the bars should show the account and balance again, whether the menu was closed by Back or by a tap.

NavBarProvider holds the shared state of the upper bars, including whether the members dropdown is open. It forwards other screens' requests to the bars as NAVBAR_UPDATE events: selecting the search tab, showing an offers page, and login or logout. It subscribes to MembersMenuEventSender and to the bottom-navbar sender, but nothing tells it that the members menu has been removed. When the fragment goes away through its own Back handling, the bars probably still think the dropdown is open, so the next tap on the account icon does not open it. I'll subscribe to MembersMenuUiEvent and queue it like the other events. In the queue handling, I'll map UIEventMessageType.MEMBERS_DROPDOWN_REMOVED to a NavBarEvent carrying a new NavBarUpdate.Event.MEMBERS_DROPDOWN_REMOVED. Routing it through the provider keeps the bars' state in one place instead of having the fragment reach into the bars directly.

I still need to check that the menu fragment sends this event on every way it can close, including a tap, and that the bars reset their state when they receive it. In MembersMenuTest, I'll extend the existing flow. After the claim steps, the test presses Back, waits until run.fragment(MembersMenuFragment.class) is null, and then calls openMenu again. That pins down that the menu really opens a second time.